Gift messages show the wrong price: a gift sum stored in cents, such as 1234, displays as 12.0 instead of 12.34. The conversation-list summary for gift messages should also read its mode from the same `App` accessor the other chat handlers now use, so gift labels stay consistent.

Right now the price comes from `inum / 100` with both sides integers. The division truncates before the value is turned into a string and parsed as a `Double`, so every gift loses its cents. Dividing by `100.0` instead makes it floating-point division and keeps the fraction. The detour through a string is clumsy, but I am leaving it alone so the fix stays small. A sum that does not parse still throws in `Integer.parseInt`, and that behaviour does not change. A test should check that 1234 shows ¥12.34, that 100 shows ¥1.0, and that an empty sum shows the default.

The summary switch reads `App.Companion.getChatMode()`. The sender-side filter and the click handlers are moving to `getSex2()`, alongside other accessor renames such as `getRegularSeleTwoBean` and `isMember`. This switch has to use the same value, or it probably won't compile once `App` changes. The cases for "1" and the others stay the same, and unknown values still fall back to the generic text. A test should cover each known mode and one unknown value.